The personal screen in the private area, with "my cameras" and "my shared groups", has several rough edges. If I log in from the screen and come back, my groups don't appear. The shared-groups tab ignores pending invites to other people's groups, so I can't accept them. A failed camera load, for example after the session expires, wipes the cached camera list. Leaving and returning to the screen, or having the system recreate it, should keep the lists and the add menu working. I want these cases to behave correctly and to be covered by tests.

Today `PersonShareFragment.onResume` sets `mIsLoading = false` every time, then checks the group manager's reload flag. It never rereads who is logged in. If the user logs in from the login screen and comes back, the fragment probably still works from the user id it had before, so the new account's groups never load. Clearing the loading state on every resume has its own cost: a fetch that is still running looks finished, and a second one can start on top of it. I will clear `mIsLoading` only when there was no user, because then no fetch is running that would clear it. After that I reread `mUserId` from `UserManager`, so a login or logout made elsewhere takes effect on return.

In the same fragment, `mInviteGroups` is filled on every reload but only decides whether the list counts as empty. A pending invite to another account's group never shows. The adapter already builds sections with padding and a header, so the simplest fix is a `group_invites` section ahead of the created groups, tracked by `mInviteStartIndex` and `mInviteEndIndex`. Tapping one of those rows should offer accept or refuse. A separate invites screen would mean more code for something that belongs in this list. The row-tap path, the accept call and the toast are in other code, and I still need to check them.

In `PrivateManager.loadCameras`, the load callback writes `result.toString()` to the cache whatever the code is. A failed reply replaces the last good list, so `loadCamerasFromCache` has nothing useful to rebuild from. A null result would probably throw. I will cache only when the result is not null and the code is not negative. Clearing the cache on failure would be worse, since the cache exists so the list can be shown without a request.

There is also recreation. The add menu item has to reach whatever tab is on screen after the system recreates the activity, and fragments restored by the system are new instances. The fix for the menu is elsewhere, and I should confirm it holds once the fragments are recreated.

In the person test, the camera test should check that after the first load the local manager's reload flag is 0, so the next start keeps the list in memory. It should also check that pause, stop, restart and resume keep "车库" on screen. Then the test logs in as another account via `MainApplication.clearAll` and `logIn`, has that account create a group, resumes, and waits for the group to appear in the shared-groups list. Finally it recreates the activity through its controller and checks that the add menu still starts `AddActivity`.

A new test loads cameras once, restarts the test server so the session is unknown, loads again and waits for the failed callback. It then checks that the cache still rebuilds one camera.

The groups test should set up an invite. A second account creates a group and invites the first account's mobile number. The test then checks three things:
- the invites header comes before that row;
- tapping the row gives an accept choice;
- after accepting, the header is gone, the group is still listed, and the latest toast is `group_join_accepted`.